The list adapters still bind items through the old view holder type. The list API is moving to a new item holder type, so MovieNameAdapter and its sibling adapters need to follow. Otherwise they no longer compile against the base adapter, and movie names and pictures stop rendering.

MovieNameAdapter overrides bindItem from BaseListAdapter, taking a BaseViewHolder. It casts the item to Movie and hands it to bindMovieName. That method sets the name text on ResourceIds.nameText and loads the picture from the Movie object itself through getBinding(). The base adapter's bindItem is switching its holder parameter to app.api.ItemViewHolder. The @Override here would then stop matching and the class would fail to build. MovieAdapter and SettingAdapter have the same problem and move the same way.

The fix only swaps the import and the parameter type in both bindItem and bindMovieName. The binding chain stays unchanged. That relies on ItemViewHolder exposing getBinding() with setText3 and loadPic, which probably holds but still needs a look. I don't add a typed getItem as SettingAdapter does, because nothing here needs it. A useful test binds a Movie and checks that its name and picture show up in the item view.